The attachment screen can crash. If the fragment is detached by the time the attachment-restrictions fetch returns, with success or error, it crashes. It also crashes when the storage-permission result for request code 2 arrives with an empty grant array, for example when the request is interrupted. Both cases should be ignored quietly instead of taking down the app.

Both callbacks of the restrictions fetch, onSuccess and onError, build a new FileTypeRestriction from requireContext(). These callbacks are asynchronous, so the user may have left the screen by the time they fire. requireContext() then throws IllegalStateException. I'll read the fragment's nullable context through the qualified this@ActivityAttachmentFragment, so that inside the anonymous callback object it is explicit which `context` is meant. If it is null, I return early. That leaves restrictionState untouched, so the comment saying it is non-null after either outcome now needs "while the fragment is attached". Code that later dereferences restrictionState with !! should probably be checked for the detached case, though a detached fragment shouldn't reach it.

In onRequestPermissionsResult, case 2 reads grantResults[0] without checking the array. Android can deliver an empty array when the request is cancelled, which gives an ArrayIndexOutOfBoundsException. Guarding the branch with grantResults.isNotEmpty() makes an empty result a no-op, so nothing is saved, which matches a non-grant. Tests should show that a detached fragment receiving either callback doesn't crash, and that an empty grant array for code 2 does nothing.